The GraphQL variables adapters for the marquee companies query (and similar adapters elsewhere) decide whether to send an optional variable such as limit or hideJobs by checking whether the value is a JsonList. Optional variables should instead be sent based on whether they are actually present, using Apollo's presence wrapper, so that set values reach the server and unset ones are omitted.

Right now MarqueeCompaniesQuery_VariablesAdapter writes "limit" only when value.limit is a JsonList, and writes "hideJobs" through the jsonList adapter only when value.hideJobs is a JsonList. Otherwise hideJobs falls to the else branch, where it is omitted, or sent as false when default values are requested. The comments describe the same JsonList rule. The real signal for "the caller supplied this variable" is probably Apollo's Optional.Present, not a JsonList, so the present/absent decision is keyed on the wrong type. I'll switch both the is-checks and the casts to Optional.Present, import com.apollographql.apollo.api.Optional, drop the unnamed.JsonList import, and update the comment. The Adapters.jsonList(...) serializer calls stay the same; whether they accept an Optional.Present still needs a look.

The same pattern appears in other variables adapters: SearchCompanyProfilesByNameQuery, DeleteAppliedJobMutation, WrittenCoverLetterMutation, GetAppliedJobsQuery, CareerFeedQuery and more. I'll change them together so the rule is consistent. Edge cases: the else branch for hideJobs, with its withDefaultValues behaviour, stays keyed on "not present". zone is still always written. Tests should check that a present limit or hideJobs writes its key, that an absent one is omitted, and that an absent hideJobs with withDefaultValues produces false.